The state-holder type used across app.core still carries the opaque name `ohh0`, along with related helpers such as `phh0`. That makes every cast and field hard to read. Code like `OneShotBlocker` should refer to the type by a readable, descriptive name. Behavior stays unchanged.

In `OneShotBlocker`, both `accepts` and `getItems` cast the incoming `Context4` to `ohh0` and bind it to a local named `flow`. `accepts` checks the `claimed` AtomicReference. `getItems` clears the claim and, per its comment, returns the shared empty array. The cast target's name says nothing about what the type is. Elsewhere the same type appears as fields built through `ItemCache.create` and read with `getValue`, so it is clearly a value-holding state flow. I am renaming the type project-wide to `ListenerHolder` rather than wrapping it or adding an alias, because the type is referenced in many places and a plain rename keeps every use consistent.

Here the edit is only the two casts. The claim logic and return values stay as they are. Other files need the same treatment: `StateFlowHolder`, `ScopedDependencies`, `SponsorshipPresenter`, `ComposerConnection`, `TooltipPresenter` and `ReleasePageController`, plus factory calls moving from `phh0.a` to `ItemCache.create`. Since nothing changes in behavior, a test only needs to pin the existing contract. After a claim, `accepts` should be blocked until `getItems` clears it and returns the empty array. Compiling cleanly across modules is the main check.